Footer backgrounds are fixed per footer level and ignore whether a story has been seen. Unseen stories should be able to get their own footer background where a level defines one. The way a level's style is looked up should also be replaceable rather than tied to a single implementation.

Today `getBinder` asks `backgroundStyleResolver.getDefinition(level)` for one style definition. It passes that definition to both `createBackgroundBinder` and `buttonStyler.createBinder`, so button widths come from the same level's side padding as the background. That sharing must stay: one lookup, one definition, handed to both binders. I am moving the lookup behind a small resolver interface whose method is `getStyleDefinition(FooterLevel)`, so this call site has to use the new name. The style definition becomes its own class and gains an optional unseen background. Its `getBackground` picks the unseen resource only for `UNSEEN_AND_UNREAD` when one is set, falls back to the plain one otherwise, and returns null when the level has no background.

Every other caller of the old `getDefinition`, and every resolver implementation, still needs a look. Whether `createBackgroundBinder` already goes through `getBackground` with the story's seen state also needs checking. Tests should pin down three things. First, the background and button binders get the identical definition for a level. Second, an unseen story gets the unseen drawable when the level has one, and the plain drawable when it does not. Third, a level with a zero background resource yields no drawable.